In the main screen's tab setup, the tab button array is filled and the default tab is selected and highlighted using bare numeric positions, while the surrounding code tracks the current tab through named tab constants. The wiring should read clearly and stay consistent with those constants, so the default highlighted tab cannot silently drift from the fragment shown first.

Right now `index` starts at `TAB_TODAY` and the comment says it matches the fragment shown first. But `mTabs` is filled with literal slots 0–3, and the default check and red text color go to `mTabs[0]`. That works only if `TAB_TODAY` is 0 and the other constants happen to line up with `btnHot`, `btnCategory` and `btnNine` in that order. Nothing in this block ties the two together. If someone reorders the tabs or renumbers a constant, the highlighted button and the visible fragment would disagree and nothing would flag it.

So I will index `mTabs` by `TAB_TODAY`, `TAB_HOT`, `TAB_CATEGORY` and `TAB_NINE`, and apply the default check and color through `TAB_TODAY`. I am keeping the array size of 4. For this to be correct, the four constants have to be distinct values from 0 to 3. I still need to check their definitions, and any other place that indexes `mTabs` with a literal, probably the tab-switch handler. A test should confirm that on launch the Today button is checked and red, and that each button sits at the slot named by its constant.